The dependency-provider lambdas, such as the one that builds `DestinationLocalDataSourceImpl`, are hard to read. Their `invoke` parameters and locals are named `scope`, `scope2`, `scopeParams` and `scopeParams2`. These names don't match the `$this$single` and `it` labels the null checks report, and the override carries a stray `// h9.Function2` comment. Names should reflect the receiver and the parameter, so failures and code read clearly.

Right now `invoke` takes two `Object`s named `scope` and `scopeParams`. It casts them into `scope2` (a `Scope`) and `scopeParams2` (a `ParametersHolder`), null-checks them under the labels "$this$single" and "it", then pulls `SharedPreferences` and `AppDatabase` from the scope to construct `DestinationLocalDataSourceImpl`. The mismatch between the variable names and the check labels makes the code confusing. The `// h9.Function2` remark on `@Override` is unclear and adds nothing, so I'm dropping it.

I'll rename the raw arguments to `receiver` and `param`, and the typed locals to `$this$single` and `it`, so each name matches its check label. Behaviour must not change. The casts, the null-check messages, the two `get` calls with null qualifier and parameters, and the constructor argument order all stay identical. The sibling providers (category, destination repository, page, favorite, article, OkHttp, Retrofit) get the same treatment for consistency. A test only needs to confirm that resolving the data source from the module still returns an instance built from the injected dependencies.